Stored procedure calls answered by the simulator misbehave in two ways. When a call mixes literal arguments with "?" placeholders, OUT values are read from the wrong JDBC positions. Callers that use getUpdateCount, wasNull, or other no-argument getters on the simulated call get wrong answers or errors. Replayed CALLs should behave like the real ones.

When the simulator binds OUT values into its result query, it takes the JDBC index as the parameter's position in the procedure's parameter list plus one, and adds one more when a return value is expected. That is only right when every argument of the call is a "?". For a call such as SCALE(2, ?, ?), FACTOR is a literal, so X is JDBC parameter 1, not 2. I will count the "?" entries in proc.getArgs() up to and including this parameter's position instead, using Collections.frequency over a subList. Literals contribute nothing. The isReturnExpected shift still applies on top of that.

The invocation handler sends every method starting with "get" into the branch that reads args[0]. That breaks no-argument getters such as getUpdateCount. wasNull never reaches the results at all. A simulated call yields only result sets, so getUpdateCount should return -1, and wasNull should delegate to results. I will also guard the get branch on a non-empty args array. Tests against Derby should cover OUT values, a result set, and a literal-argument call. The row-number fix in ResultSetHandler and LearnStoredProcedureTask lets learning work over forward-only cursors.